In the contacts list, the set of "visible" contacts used to highlight letters in the alphabet index always misses the last fully visible row. Its starting letter may not get marked. The visible range should include every completely visible contact, the bottom one too.

In the scroll handling, I take firstItemVisible and lastItemVisible from the LinearLayoutManager's findLastCompletelyVisibleItemPosition and its counterpart. I then build visibleContacts with allContacts.subList(firstItemVisible, lastItemVisible). subList's end index is exclusive, so positions 3 and 8 yield contacts 3 to 7 and drop the bottom row. The existing comment even states this, but it is not what we want. visibleAplhabet is filled from this sublist, so the last row's letter is lost whenever it is the only contact with that letter on screen.

The fix is to pass lastItemVisible + 1 as the end. This stays in bounds because a completely visible position is a valid adapter index. That assumes allContacts matches the adapter contents, which probably holds but is worth a check. The lastItemVisible > firstItemVisible guard is kept, so the -1/-1 case still skips the branch. A single fully visible row also still skips it, as before. I update the comment to match. A test should check that visibleContacts for positions 3 and 8 holds six contacts, ending with contact 8.